The binding adapters object that loads chat images, parses colour strings and applies chat-room backgrounds does not build. It calls helpers by names the project does not provide: a context-validity check on LiveChat, a Glide requests type, an image-loading helper, a colour holder, a bitmap loader and an image file cache. Data-bound layouts that rely on these adapters cannot work until the references point at the helpers the project really has. The adapters should behave exactly as the comments describe, with the same early returns, fallbacks and background handling.

Each adapter here relies on an outside helper. `loadImage` and `loadImageOrDefault` return early when `LiveChat.isContextInvalid` reports the context unusable, then cast `Glide.with(context)` to `AppGlideRequests`. The default path goes through `ImageLoadHelper.loadDefaultImage`, and loaded images get `ImageLoadHelper.placeholderOptions`. The room-image adapter calls `ImageLoadHelper.loadRoomImage`. The colour adapter falls back to `AppColors.clr_wh`. The background adapters use `BitmapLoader.loadAssetDrawable` and `BitmapLoader.loadScaledBitmap`, and the custom-image adapter builds its file path with `ImageFileCache.ensureCacheDir` and `ImageFileCache.cachePath`. None of these names resolve, so the file cannot compile.

The helpers that do exist sit in a package called `o`, whose naming is unclear. It has `LiveChat` with `isDestroyedContextChecked`, `GlideRequests`, `ImageLoader` with `loadDefaultImage`, `circleOptions` and `loadRoomImage`, and `ChatManager` with `getInstance` and `getBackgroundPath`. I mean to import `o.ChatManager`, `o.GlideRequests`, `o.ImageLoader` and `o.LiveChat` and point each call at its counterpart. The rest moves too: bitmap work goes through `ImageUtils` and the white fallback comes from `AppResources.color.clr_wh`. Neither of those gets a new import, so I still need to confirm they resolve from where this file sits. I'll update the colour comment so it names the real fallback.

I'm rewiring rather than writing local copies of these helpers. The Glide cast has to match the generated requests class, and the background path has to match where the chat code actually stores room backgrounds. A private reimplementation would drift from both.

Two of the mappings are not one-for-one and need a look. `placeholderOptions` becomes `circleOptions`, and that name suggests a circular crop, not just a placeholder. That is probably right for chat avatars, but I should check what `ImageLoader.circleOptions` applies so images don't change shape by surprise. `ensureCacheDir` becomes a bare `ChatManager.getInstance(context)` call, kept only for its side effect. I need to confirm that getting the instance prepares whatever `getBackgroundPath` depends on; if it doesn't, the `f.exists()` check just fails and the image stays unchanged. I also want to confirm that `AppResources.color.clr_wh` is a colour value and not a resource id, since `setBackgroundColor` takes a colour int.

Behaviour should otherwise stay as it is. A null view returns at once. A context reported as destroyed loads nothing. In `loadImage` an empty or null URL keeps the current image, while `loadImageOrDefault` shows the default instead. The room-image adapter does nothing unless both `url` and `fallback` are non-null. The colour adapter adds '#' only when it is missing. Empty text fails to parse and falls through to white, as does any other parse failure. Background type 0 parses `item.color`, type 1 loads the asset drawable, other types leave the view as it is, and type 2 with an `imageKey` loads the scaled bitmap only when the file exists.

A test should first show the file compiles against the real helpers. After that, on a Robolectric-style context, it should check four things. A destroyed context skips loading. An empty URL through `loadImageOrDefault` triggers the default image. A colour string without '#' parses, while empty or bad strings give the white fallback. A background of type 2 with a missing file doesn't set an image.